A few spots in the drama helpers are hard to read. The continuation-resume extension calls its parameter `it`, which clashes with Kotlin's lambda convention. The drama request success callback has an opaque `p` parameter. A nearby comment claims that an unmappable drama leaves the callback uncalled, which misleads readers. Clean these up so the code says what it does.

`resumeIfActive` takes a parameter named `it` and resumes the continuation with it only when `isActive`. Inside an extension function, a parameter called `it` reads as if it were a lambda's implicit argument, so I'm renaming it to `value`. Callers pass the argument positionally, so they probably don't need to change, but I'll grep for any that use the name. In `openDrama`, the `onSuccess` override names its map parameter `p`. It looks like the request's extra data, so `extra` is clearer. Renaming a parameter in an override doesn't change the signature.

The comment above `list?.firstOrNull()?.let` says an empty list or an unmappable drama leaves the callback uncalled. `DramaMapper.fromDjx(csjDrama)` is chained with a plain `.let`, not `?.let`, so its result probably isn't nullable and "cannot be mapped" doesn't describe a real path. I'll cut the comment down to the empty-list case. This is behaviour-neutral, so the main check is that everything still compiles.